The application class no longer builds against the reorganized kernel and base libraries. `FileManagerStatus` and `DebugConfig` now live in their own packages. The debug check is called `isEnabled()`. The config store persists with `commit()`. The image loader's setup and memory-cache methods dropped their "2" suffixes. The passport domain now comes back as the SAPI `Domain` type instead of a string.

The startup class needs to follow these renames so the app compiles and starts. Startup behaviour must stay the same: passport setup, the debug-driven statistics and security choices, the unzip cleanup, and clearing the image cache when memory is low.

Today the application class imports `FileManagerStatus` as a nested type of `CloudFileStorage` and `DebugConfig` as a nested type of `DebugSwitch`. It asks `DebugConfig.isDebugEnabled()` in two places: once to turn statistics debug output on, and once to pick between the two device-security entry points. It stores `NetworkConfig.getDomain()` in a `String` before building the `SapiConfiguration`. It writes the unzip cleanup back with `ConfigStore.save()`. It calls `init2` and `clearMemoryCache2` on the image loader. Every one of those names has moved or been renamed in the libraries this class depends on, so the file stops compiling.

The cause is a broad rename rather than a change in behaviour. The debug flag moves to a `kernel.debug` package with an `isEnabled()` query. The file-manager status type gets its own `storage.state` package. The config store's persist method becomes `commit()`. The image loader drops its numbered method names. Other callers are being moved the same way: `DeviceConfigGenerator` switches from `DebugSwitch.isDebugEnabled()` to `DebugConfig.isEnabled()`. `SettingsActivity` switches to `ConfigStore2.getInstance()` and `commit()`. `AvatarCallback` and `AccountSwitcher` now call `clearMemoryCache()`. So this class should follow the same names, not carry its own spelling.

I could keep the old names alive as deprecated forwarding methods and leave this class alone. But the other call sites are already moving to the new names. Forwarders would leave two spellings for the same operation and hide which callers still lag behind. Updating the imports and calls directly keeps the class readable and matches its neighbours.

The `Domain` change is the one that touches a type rather than a name. I declare `passportDomain` as `com.baidu.sapi2.utils.enums.Domain` and import it next to the other SAPI enums. I still need to confirm that the `SapiConfiguration.Builder` method receiving it takes a `Domain`; it probably does, since `getDomain()` now hands back that enum. `KernelInitializer` is still imported from `DebugSwitch`, so I should check that it still lives there after the reorganization. `clearDiscCache2` keeps its name in `AccountSwitcher`, so only the memory-cache method is renamed; I am not touching disc-cache calls here.

The meaning of each branch has to carry over unchanged:
- Passport debug stays false even when debug is enabled.
- Statistics debug output follows the debug switch, and the log sender delay stays at 30.
- The security setup still calls `_____.__()` when debug is enabled and `_____.___()` otherwise.
- The unzip cleanup still marks the status as successful, removes `unzip_file_task_info`, and then persists the removal.
- The memory cache is cleared only on `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_COMPLETE`.

Testing starts with a clean build. After that, a test should check that toggling the debug switch flips both the statistics debug setting and the chosen security entry point. It should confirm that `unzip_file_task_info` is gone from a freshly loaded `ConfigStore` after the cleanup runs, which proves `commit()` really persists. It should also check that only the moderate and complete trim levels clear the image memory cache. Finally, passport initialisation should receive the same domain value it did before.